The LocationProviderManagerImpl factory, like several sibling factories in the drive detector and SDK packages, is declared against an odd pair of types: it implements ObjectFactory from a package named factory and takes its dependencies as AnomalyListenerProvider from a package named provider. These names say nothing about the factory's role. The factories should be typed against the standard Dagger factory interface and the javax.inject provider type, so they read correctly and fit with the rest of the dependency graph.

LocationProviderManagerImpl_Factory currently implements ObjectFactory and holds two AnomalyListenerProvider fields, locationManagerProvider and broadcastFlowProvider. Its constructor and static create take two of those same types. The name AnomalyListenerProvider is unclear for something that just supplies a LocationManager or a BroadcastFlow. The sibling factories, such as AndroidUiModeWrapper_Factory, UatReceiverImpl_Factory and PhoneOnlyWiFiSuppressorImpl_Factory, have the same pattern. I'm moving them all together to dagger.internal.Factory and javax.inject.Provider, which is where a get()-returning provider and a Dagger factory belong. The imports in these files come from different packages (factory/provider, G4/U4, inject/provider). That suggests the same roles are scattered under several names, which is one more reason to settle on the standard types instead of adding an alias.

I'm keeping this a type-only change. The binding order stays as it is: the first constructor argument goes to locationManagerProvider and the second to broadcastFlowProvider. The parameter names stay too, so callers of create don't need edits beyond their own imports. Because both parameters share the raw Provider type, a swapped argument still compiles and would only fail at the casts in get. A test should build the factory with a LocationManager provider first and a BroadcastFlow provider second, and check that each get() returns a fresh LocationProviderManagerImpl. Callers that build these factories with the old types probably need a look as well.